After exchanging a doll for points from the "my dolls" exchange screen, the doll tabs still list the exchanged doll until they are reloaded by hand. They should refresh right away, the same way they do after a swap from the doll detail screen. Otherwise the user sees stale, misleading doll lists.

In RequestShipmentActivity, when the screen is opened with from 2 (exchange dolls), the exchange call's success callback only shows the "兑换成功" toast and calls finish(). Nothing tells the doll tab lists that their data changed, so the user returns to stale tabs. The comment I'm adding says the tabs reload on a MessageEvent with code 2000, which DollDetailActivity posts after a swap. I still need to confirm that against the subscriber side. Reusing that existing signal keeps one reload path instead of adding a new event code or having this screen reach into the tabs.

The fix is to post a MessageEvent with code 2000 on the default EventBus before finish(), and to import EventBus. I post only on success. The failure path still just closes the screen with no refresh, which is correct because nothing changed. A test should exchange a doll, return to the doll list, and check that the kept tab no longer lists it and the exchanged tab does. Because EventBus subscribers persist across tests, those tests have to unregister leftover screens so the event is handled only once.